The settings screen reads and writes its preferences through terse helper calls (t.R, t.d0, t.l0, t.N0, t.K0, t.Q0) and opaque framework calls (actionBar.m, adView.a). Nobody can tell from reading it which call reads a boolean, writes an int, or checks ads-free status. That makes every settings bug slow to chase. The screen should read plainly, as several other activities are being brought to. Its visible behaviour must stay the same: toggle defaults, store-dependent ad visibility, up navigation and the stave-mode flag. The one exception is the keep-screen-awake setting, which should read the same stored value the rest of the app uses.

SettingsActivity already extends AppCompatActivity and uses ViewModelProvider. Its preference handling, though, runs entirely through static methods on the class t, whose names say nothing. The readings become clear from the arguments. t.R takes a context, a key and a boolean default, so it is a boolean read. t.d0 takes a context, a key and a string default ("googlePlay"), so it is a string read. t.l0 takes only the activity and gates the ad views, so it answers whether the user is ads-free. t.N0 and t.K0 write an int and a boolean. t.Q0 runs in onResume, probably to apply screen options. The ActionBar's m(true) is setDisplayHomeAsUpEnabled, and AdView's a(request) is loadAd.

I want every one of these call sites to read the same way the sibling activities now read, for example the account and MIDI device screens. So I route them through AppPrefs with descriptive methods: getBoolean, getString, putInt, putBoolean, isAdsFree and applyScreenOptions. I also call the real ActionBar and AdView methods. I could add thin local wrappers inside SettingsActivity, but that would leave each activity with its own private vocabulary. A shared preferences class keeps the defaults and key handling in one place. GradeManager.showOverallGrade also needs its import pointed at app.loader, probably because that is where the class lives now; I should confirm it still has the same signature. t.t0(this, viewModel) has no obvious counterpart yet, so I leave it, and with it the import of a.v.t.

The conversion must keep every argument exactly. All toggle reads default to true: gamesLeaLogin, gamesLeaRank, displayMusicNotesPlayed, displayMusicStavePlayed and displayMusicPlayBothHands. The store check defaults to "googlePlay". The ad branches compare against "googlePlay" and "amazonAppStore", and those comparisons stay as they are. In saveStavePlayedInt, true writes 1 and false writes 2. saveStavePlayedState stores the boolean first. It then writes 1 when caseOfStavePlayedInt > 0 and both hands are on, 2 when it is > 0 and both hands are off, and 0 otherwise. Those branches are easy to disturb during a mechanical edit, so I keep their structure untouched.

The keep-screen-on read is the one real behaviour change. The key moves from "keepScreenOn" to "keep_screen_awake_", probably so it matches the key that applyScreenOptions and whatever listener toggles the setting actually use. Otherwise the switch would show one value while a different one is applied. I still need to check the toggle listener and any other writers. If something still writes "keepScreenOn", the switch will stop reflecting the user's choice. Users who only ever set the old key will also fall back to the default of true, which I should accept or handle deliberately.

Beyond this file, AppPrefs has to provide all six methods with the same semantics as the calls they replace. That matters most for isAdsFree: it must give the same answer t.l0 gave, or the ad containers will appear or vanish incorrectly. The other activities being converted depend on the same methods, so any mismatch would show up across several screens at once.

A test should pin down the saveStavePlayedState matrix. Using a fake preferences store, both-hands true with a positive case must write 1, false with a positive case must write 2, and a zero case must write 0. Two more checks cover fresh install: with no stored values, every toggle reads true and the store resolves to "googlePlay". Another check should confirm that the keep-awake button reflects a value written under "keep_screen_awake_". An instrumentation check on onResume should confirm that an ads-free user on the Google Play store gets a gone AdView, and that a non-ads-free one gets a visible view with an ad loaded.